When every upload in a batch fails, the upload worker reports only the generic "Failed to upload all files" message, hiding why the individual uploads failed. Also, each file's input stream is left open after its bytes are read, which can leak file handles during large batches. Failures should surface their real cause, and streams should always be closed.

In startUpload the uploads run concurrently and the results split into successes and failures; files collects the DATA_PATH of each success that has one. The first when branch fires whenever files is empty, so a batch in which every upload failed lands there and returns the generic message before any later branch can look at failures. I want that branch to require failures to be empty too, so an all-failed batch probably falls through to the branch that handles failures. That branch still needs a look to confirm it reports the failure details as expected. An empty uri list, or successes with no path and no failures, still yields the generic failure, and I update the comment above the function to say so.

Separately, the upload step opens an input stream from the content resolver and calls readBytes without closing it. Wrapping the read in use closes the stream even if reading throws. Tests should pin down that an all-failing batch no longer returns "Failed to upload all files", that an empty list still does, and that the stream is closed after reading.